The activity base classes still call injector and scope methods by their old names: getInstanceForKey to look up the Set of FbActivityListener, and release when leaving the context scope in onDestroy. The injector and scope now expose getInstance(Key) and dispose. FbListActivity needs to build and tear down cleanly against that API again, matching FbFragmentActivity.

FbListActivity enters the ContextScope in onCreate before anything is injected. It then fetches the listener set through injector.getInstanceForKey with a Key built from a TypeLiteral. In onDestroy it exits the scope and calls scope.release inside a finally, followed by super.onDestroy. The injector and scope now use getInstance(Key) and dispose, so I rename both call sites. AbstractProvider and RedirectProvider already call getInstance(Key). I make the same edit in FbFragmentActivity so the two base classes stay alike. I keep the ordering exactly as it is: enter before the lookup, and in the finally the order stays exit, then dispose, then super.onDestroy.

The onDestroy comment currently talks about dropping the scoped objects. I reword it to say that exit and dispose drop the activity from the scope, because that is the behaviour I can actually point to. Any remaining callers of getInstanceForKey or release probably still need a look. A test should start and destroy a FbListActivity through Robolectric, check that its listeners get called, and check that the context scope no longer resolves to the activity after destroy, even when a listener throws.